The application class casts the result of every `JsonUtils.fromJson(...)` call to the requested type: `RespData`, `UserInfo` or `JsonMesh`. The parser already returns the type asked for, so these casts only add noise and draw redundant-cast warnings. Please remove them so the response handlers and the mesh import read cleanly and the real warnings stand out. Behaviour must not change. That covers login handling, the version, store, device and firmware sync tasks, server time checks, the mesh and keyframe sync callbacks, cached user info and mesh import.

Across this application class, almost every network callback starts the same way. It parses the body with `JsonUtils.fromJson(body, RespData.class)` and casts the result to `RespData`, then checks `isSuccess()` or compares `getRepCode()` with "-200". The same cast pattern appears in `getUserInfo`-style code that restores `UserInfo` from the "USER_INFO" preference, and in the mesh import that builds a `JsonMesh` from `importData.getJsonData()`. Each cast names exactly the class that is also passed as the second argument.

That repetition only makes sense if `fromJson` returns `Object`. Nothing else needs to change for the casts to go, which tells me `fromJson` is probably already declared generic, taking a `Class<T>` and returning `T`. If so, the explicit casts are redundant. I still need to confirm that signature before I remove them. If it turned out to return `Object`, every site would stop compiling, and the right move would be to make the utility generic instead. Assuming it is generic, the compiler already inserts the checked cast after erasure, so removing the source-level casts changes nothing at runtime.

I could wrap the repeated "parse, then check" pattern in a helper. That would touch control flow in more than a dozen callbacks, including the "-200" retry branches that repost `appVersionCheckTask`, `appStoreSyncTask` and `firmwareSyncTask` after ten minutes. The request is only about noise, so I keep each call site as it is and change only the cast. That keeps the change mechanical and easy to review.

I have to be careful with the other casts nearby. The `(Network)` cast on `BluetoothMesh.getInstance().getNetworks().stream().findFirst().get()` belongs to a different API whose return type I have not checked here, so I leave it alone. The raw `List` from `PreferenceUtils.getInstance().getDeviceList()` is also out of scope. The lambdas inside `MeshApi.getMeshSequenceNumber`, `saveAllKeyframes`, `saveMeshData` and `refreshMeshSequenceNumber` capture fields rather than the parsed local. So dropping the cast does not affect what they capture, and `data` stays an explicitly typed local everywhere.

Since `data` keeps its declared type `RespData` in each spot, overload resolution for later calls such as `data.getRepData(LoginData.class)` or `data.getRepData(MeshData.class)` is unchanged. Assignments to the `userInfo` field and the `jsonMesh` local also keep their declared types. I will skim for any `fromJson` call in this class that requests one class but assigns to a subtype or supertype. There, the cast was doing real work and removing it would either fail to compile or widen the type. All the sites I am touching match class and target exactly.

Verification is mostly the compiler. The class must build with no new errors, and the redundant-cast warnings for these sites should disappear. A small unit test on `JsonUtils.fromJson` is worth having if one does not exist. It should parse a minimal `RespData` JSON and assert that the returned value is usable as `RespData` with no cast, and that `isSuccess()` and `getRepCode()` reflect the input. That pins the generic contract these call sites now rely on. Beyond that, a quick manual run through login and one sync cycle confirms nothing shifted.